The shared utility class in app.util3 is named CommonUtils2, and most callers import it under an alias such as CommonUtils, FileTypeUtil, MaskUtils or ConfigUtil. The "2" suffix suggests some other version exists, which confuses people. Rename the class to plain CommonUtils so it has one clear name everywhere.

In this popup, showBelowView reads the screen height through CommonUtils2.getRealScreenHeight(activity) in two places: once into height and once into screenHeight. Other classes call the same helper under aliases; several already import CommonUtils2 as CommonUtils. The alias proves the intended name, and the mismatch is the only reason the CommonUtils aliases exist. So I rename the Java class itself to CommonUtils rather than adding a wrapper or a typealias. A wrapper would leave two names for one thing.

Behavior does not change. Only the symbol moves, and the popup's offset math stays as it is. Every importer needs updating. Where the alias was CommonUtils, it becomes a plain import. Where it is another name, such as FileTypeUtil, MaskUtils or ConfigUtil, only the imported class changes and the alias stays. I still need to search the whole project for leftover CommonUtils2 references, including Java callers and any reflection or keep rules, and check that nothing else in app.util3 is already named CommonUtils. A clean build that finds no CommonUtils2 left is the real test.